When the audit charge-status update succeeds, the NfcAuditEvent is sent through an unclear helper, `c_2.c().k(...)`, so it is hard to tell which bus delivers it. It should reach subscribers of the standard greenrobot EventBus, so that screens listening for audit results update reliably.

Today, in the success callback of `UpdAuditChargeStatusDsl`, the code calls `c_2.c().k(NfcAuditEvent(helper.auditEntity?.id))` through the `b4.c_2` import. What `c_2` is, and whether it is the same bus subscribers register on, is unclear. Screens such as `RecNfcRecordActivity` register with `EventBus.getDefault()` from the `eventbus` import, taking only `ThreadMode` from `org.greenrobot.eventbus`, and `post` on that default instance is what delivers to them. So I will post the event on `EventBus.getDefault()` and stop relying on the opaque helper. I am not adding a wrapper, because the subscribers already use the EventBus API directly.

The behaviour around the post stays the same. The event is still sent when `auditEntity` is null, carrying a null id. It is still sent before the `yearAllowed == 1` check decides between the annual order and completing with 1. `UpdOrderAfterSuccess` and `UpdOrderBeforeSuccess` need the same swap for `NfcChargeEvent`, and the activity's imports need to point at the same package. A test should register a subscriber on the default bus and check that it receives `NfcAuditEvent` with the audit id, including a null id when there is no audit entity.